Call sites across the app still log through `logging.Logger2`, including `GoodsSkuHeaderView`. The logging facade has been renamed, and every caller needs to use the new name with the same messages and levels. Otherwise the codebase keeps two names for one logger and stays inconsistent.

In `GoodsSkuHeaderView`, `refreshPurchaseTag` logs two error cases with `Logger2.e`. One fires when `headerModel` or `itemState` is null. The other fires when `isOldAdjustPriceVisible(headerModel)` returns false. The class imports `logging.Logger2`. The facade is being renamed to `AppLogger` in the same `logging` package. So this file only needs its import and its two call sites switched. The tags, messages and branch logic stay as they are, and `bindPurchaseTag` is still called only in the final else.

I could keep a `Logger2` alias, but that would keep both names alive. A plain rename is more honest. It has to cover every caller in one go, in Java and Kotlin alike: `ExceptionReporter`, `SchemeHelper`, the login classes, the home filter views and any others. Otherwise the build breaks. There's no behavior to test beyond the project compiling and a grep finding no `Logger2` references left. Whether `AppLogger` offers every level in use (`e`, `info`, `debug`, `warn`) still needs a check.